The coroutine classes in app.ui2, such as PageChangeCoroutine, return and resume with the opaque M2.o_2.a value where Kotlin's Unit is meant. Replace it with kotlin.Unit across these classes so the code reads plainly and matches standard Kotlin coroutine conventions.

Today PageChangeCoroutine's g returns M2.o_2.a when the body completes. Its p method creates the instance through e and calls g with M2.o_2.a as the initial resume value. That value plays the role of Unit, but the name hides that. The same pattern repeats across the sibling coroutine classes, including TitleChangeEffect, DelayedReset, SnapBackCoroutine, BodyCoroutine and AnimateValueCoroutine. So I will make the same switch everywhere, not only in PageChangeCoroutine. That also covers the local M2.o_2 unit variable in ScrollToSelectedItemAction and the comment in PlaylistLoadCoroutine.

In this file I import kotlin.Unit and use Unit.INSTANCE in both spots. I swap out the M2.o_2 type rather than aliasing it, because the standard type is clearer. Any caller that compares the result against M2.o_2.a by identity would break, so I still need to check whether M2.o_2.a is the same object as Unit.INSTANCE. A test should check that the resume path still returns Unit.INSTANCE and that COROUTINE_SUSPENDED still passes through unchanged.